The staff-listing command handler calls whoever runs the command `sender`. The maintainer would rather read the handler in terms of the person running the command and wants that argument called `player` throughout the method. This is a readability cleanup only. `/staff` must still print the Owner, SubOwner, Admins, Moderadores and Configuradores headings with their configured names, and `recargarstaff` must still reply "Configuracion recargada STAFF" and reload the config. Nothing a user sees should change.

Right now `onCommand` takes a `CommandSender sender`. On the `staff` label it sends five blocks to that sender. Each block is a bold coloured heading, a blank line, the value of a config key (`Owners`, `SubOwner`, `Admins`, `Moderadores`, `Configuradores`) and another blank line. On the `recargarstaff` label it sends a green "Configuracion recargada STAFF" message, calls `this.plugin.reloadConfig()` and `this.plugin.saveConfig()`, and returns true. Every `sendMessage` call goes through the `sender` parameter.

Nothing is broken. What's wanted is that the handler talks about a `player`, so the parameter name is the only thing that moves. I'm renaming the parameter and every use of it inside the method, and nothing else. That keeps the method's behaviour exactly as it is.

The code suggests another route: change the parameter's type, or cast to `Player`, so the name is literally true. I'm not doing that. The declared type stays `CommandSender`, so the console and command blocks can still run `/staff` and `recargarstaff`. A cast would throw for any non-player caller unless it were guarded, and adding a guard would change behaviour, which this task rules out. The trade-off is that `player` is a slightly loose name for something that may be the console. I accept that because the type makes it clear. `@Override` still holds, because Java matches overrides on parameter types, not names.

Nothing outside this method needs to change. The parameter is local, and no other file or signature depends on what it's called. While I'm in here I'm leaving the rest alone: the repeated `ChatColor` prefixes, the order of the headings, the config key names, and the reload-then-save order. Touching any of those would mix visible changes into what's meant to be a pure rename. I do need to be careful to catch every occurrence, including the single call in the `recargarstaff` branch. A leftover `sender` would not compile once the parameter is renamed, so the compiler is a useful check here.

A test should lock in that the output is unchanged. Invoking the `staff` label with a mocked `CommandSender` should produce the same sequence of messages as before: each heading, a blank line, the config value, and a blank line, in the same order. Invoking `recargarstaff` should send exactly the green confirmation text, trigger the reload and save, and return true. Running both with a non-player sender is worth including too. It confirms the rename hasn't quietly narrowed who may run the commands.